The context menu for forces, supports, nodes, annotations and formulas still uses the old shared editor state and its old names. The canvas view and the shared helper now expose the current selection under other names, and loads now belong to a load case and a member. Because of this, the menu's edit, delete, copy-to-beam and export actions point at state that no longer matches the rest of the app. They should act on the same selection the canvas holds, so behaviour is unchanged and the class keeps building alongside the other callbacks.

The callback handles the context menu for everything that is not a beam. For edit, it checks a fixed order: force, then support, node, annotation and formula. For a force it calls an edit method on the object. For each of the others it starts the matching change activity with request code 3. Delete removes a force from its load case and its beam, or detaches a support from its beam's hinges. Separate checks then remove a selected annotation or formula from the document. Both export items read the selected support and clear it, and only stExtraFemLoc supports are exported. onPrepareActionMode shows copy-to-beam only when a force is selected, and shows the export items only for an stExtraFemLoc support. All of this goes through DesignState.view and DesignState.document.

The problem is that the selection no longer lives under those names. The canvas view now keeps it in dragNode, draggedSupport, draggedForce (a MemberLoad) and draggedAnnotation and draggedFormula. The shared statics are on FrameHelper, as BeamContextCallback and CloudConstructLaunchClick already use. A member load is stored in loadCase.loads and member.loads, not in forces lists on a beam. The Play Store fallback is now IntentFactory.createPlayStoreIntent. The copy-to-beam mode is written to the view's additionalInfoMode field. The force's own editor is opened with openSizeEditor(). This file has to follow all of that, or it stops lining up with the view it reads.

I am keeping this as a rename and not reworking the logic. The order of the edit checks stays the same. Delete still clears each reference after removing it. The annotation and formula checks still run after a force or support delete. The export cases still read and null the support before testing its type. The closing block still saves, marks the document calculated, invalidates the view and finishes the action mode for every item. I could pull the repeated FrameHelper.view lookups into a local, or fold the two export cases into one helper. But keeping the structure line for line makes it easy to check that nothing but names moved. Other callbacks are being converted the same way, and they should stay consistent.

The support path is the one to read carefully. A support still refers to its beam through beam, and its hinges list is still hinges. So only the selection field changes there, not the traversal. The force path changes more: loadCase.forces becomes loadCase.loads, and beam.forces becomes member.loads. If I mixed these up, the removal would hit the wrong list or no list. Export still reads support.type_save and support.beam.section.filename_save, so those stay as they are. The install fallback package names stay as they are too.

Outside this file, I should check that every field I now read is reachable from here. If the view's fields are package-private, the callback must stay in the same package. I should also confirm that MemberLoad really exposes loadCase and member and openSizeEditor(). I need to confirm that additionalInfoMode accepts a CopyDestination value. Anything else still importing DesignState, such as the change activities started here, probably needs the same pass.

A test should select a member load and run delete. It should then assert that the load is gone from both the load case's loads and the member's loads, and that draggedForce is null. Deleting a support should take it out of its beam's hinges and leave both its beam and draggedSupport null. onPrepareActionMode should show the export items only for an stExtraFemLoc support. Copy-to-beam should be visible only when draggedForce is set.